The guide's pager adapter and its activity refer to support-library classes and methods through unclear single-letter names. Examples are `aa`, `t`, `a(int)`, `b()`, `e` and `f()`. This makes the code hard to read and ties it to those odd names. The adapter and activity should use the real, readable support-library API.

Right now GuidePagerAdapter extends `android.support.v4.app.aa` and takes an `android.support.v4.app.t` in its constructor. It overrides `a(int)` to return `activity.fragments.get(position)` and `b()` to return `activity.fragments.size()`. From how they are used, these are probably FragmentPagerAdapter's getItem and getCount, with FragmentManager as the constructor argument. So I am renaming the superclass, the parameter type and both overrides to FragmentPagerAdapter, FragmentManager, getItem and getCount. The behaviour stays the same: pages still come straight from `activity.fragments`, and the order and size of that list still define the pager.

The caller has to change with it. GuideActivity extends `android.support.v7.app.e` and passes `f()` as the fragment manager. That becomes AppCompatActivity and getSupportFragmentManager(). I keep the `@Override` annotations, so the compiler will flag any name I get wrong. A quick test should check that the pager shows as many pages as there are entries in `fragments`, in the same order. Other files that use these letter names probably need the same cleanup, and I still need to check them.